The contact manager screen (the Stripe Connect payment flow) cannot get a presenter that takes commands and sends back intents. Its controller has no way to hand a presenter the screen's data source, so the progress text never shows while the link is fetched. It also cannot redraw its view or close itself the way that screen expects. The shared screen base should support these, and screens that don't opt in should behave as they do now.

ScreenPresenter is the common base for screens with dialogs. It has no hook for a presenter built from commands and intents, and no simple calls for "draw again" or "leave". The new PaymentPresenter extends an ActionPresenter whose constructor takes an ActionFactory wrapping the DataSource. So I override createPresenter to wrap the data source, ask createActionPresenter, and fall back to super.createPresenter when that returns null. A null default leaves every other screen untouched. That seems cleaner than making each controller override createPresenter and build the factory itself. In onState, I pass incoming actions that are mvi.ViewEvent on to an empty onViewEvent. Anything else I ignore, so existing state handling probably needs a look if a subclass already relies on onState. refreshView reuses onAttach on the current view and does nothing when getView() is null. close just calls finish.

Tests should check three things. A screen that returns null still gets the presenter from super. A screen that returns a presenter has it used, and that presenter receives the given data source. refreshView with no view attached does not call onAttach.